Replying to an incoming SMS from its notification does nothing today. Neither the inline reply action nor the quick-reply screen sends the text. Typing a reply in either place should send an SMS to the conversation's recipients, mark the thread read and refresh its notification.

Today the notification's reply receiver has an empty onReceive, and the quick-reply activity is a bare AppCompatActivity with no content. Both need collaborators such as MessageSender, NotificationManager and the repositories, so both must be injected through dagger-android. In this module I'm registering the activity with a plain @ContributesAndroidInjector. It needs no extra module, unlike ActContacts, because its dependencies are probably already in the app graph. The receiver gets the same treatment in the broadcast-receiver builder module. Without these bindings, AndroidInjection.inject would fail when the component is created.

Both paths behave the same way. They read the threadId extra, look up the conversation, and ignore a blank body or an unknown thread. Otherwise they send to every recipient address, call markRead and update the notification. The test should drive both paths. The RemoteInput "body" broadcast should produce a sent SMS and leave the thread read. Clicking send on the screen should send to the thread's number.